Creating ThreePhaseBottomSheetBehavior in code with no arguments crashes with a NullPointerException, because the default context is null and is force-unwrapped. It should be possible to create the behavior programmatically as well as from XML, just as BottomSheetBehavior allows.

Right now the class has one @JvmOverloads primary constructor whose context defaults to null, and it passes context!! to BottomSheetBehavior. So the generated no-arg constructor, and the one taking only a context, looks usable but throws as soon as context is left out. The nullable Context type also hides from Kotlin callers that null is never valid. BottomSheetBehavior already has a real no-arg constructor and a (Context, AttributeSet) one, so I can simply mirror those two.

I'd rather do that than keep @JvmOverloads with a non-null default. No real default Context exists, and overloads would also generate a single-argument (Context) constructor that the superclass doesn't have. The attrs parameter stays nullable, and the XML inflation path still finds the two-argument constructor it needs. Callers that used the one-argument form, if there are any, probably need a look. A test should show that the no-arg constructor works without throwing and that the two-argument one still works for XML inflation.